The test comments in MallJobTest use "J26" and "J24" job labels. These labels mean nothing to someone reading the test file alone. The comments should describe the areas under test (mall, gifts, backpack, follows and fans) in plain words so the tests are understandable on their own.

The class Javadoc of MallJobTest begins with "J26 Mall / gifts / backpack and J24 Follows / fans". The comment in followsListStopsAtTheNetworkCheck also starts with "J24:". These tags are probably internal job numbers. The rest of each comment already describes the behaviour, so the tags add nothing and only confuse a reader who has no mapping for them. The fix is to delete the prefixes and leave the wording that follows. I am not renaming the class or the tests, and I am not adding an explanation of the numbers, because that would keep the dependency on outside context.

This is a comment-only change. The assertions stay the same: a NullPointerException when starting MyFollowsActivity, with the top stack frame in NetworkUtils. No test behaviour changes. Other test classes probably carry the same kind of label, so they need a look too for a consistent cleanup.